The restoreLocatorVerification operation replies with a boolean element named restoreLocatorVerification. Every other operation in the service names its reply element with a Result suffix. Clients built to that convention look for restoreLocatorVerificationResult, find nothing, and silently read false. The reply should carry restoreLocatorVerificationResult like the rest of the service, so that callers get the real true or false value back. The Java getter and setter should keep their names.

RestoreLocatorVerificationResponse uses field access. The element name therefore comes from the field, restoreLocatorVerification, which is also listed in propOrder. The port's @WebResult on restoreLocatorVerification uses the same name without the suffix. The comment above the field even records the choice and notes that a missing element reads as false. That default is the harm here: a client expecting the Result element does not fail loudly but gets false. I could add an @XmlElement name override and keep the field as it is. Since the comment ties the name to the field, I would rather rename the field to restoreLocatorVerificationResult, update propOrder and the schema fragment in the Javadoc, and rewrite the comment. isRestoreLocatorVerification and setRestoreLocatorVerification keep their names and simply point at the renamed field, so Java callers are unaffected.

The port interface's @WebResult also has to change to restoreLocatorVerificationResult, so the endpoint and the wrapper agree. The existing port test goes through the client stubs on both ends and would pass whatever the name is. I'll add a raw SOAP round trip: post a hand-written restoreLocatorVerification envelope to the published endpoint with HttpClient. Then assert that the reply text contains restoreLocatorVerificationResult with the value true. That pins down the name on the wire, not just agreement between the stubs.